The varargs parameter of `notice` in `Notices` is named `up`. The name says nothing about what it holds, which is the game messages to deliver to the player. Readers of the queueing and clearing logic must pause to work that out. The parameter should get a name that plainly describes its contents. Behaviour must stay exactly the same.

`notice(Player, Component...)` returns early for a null player. It then asks `decide` what to do, based on whether the player is inside, the current tick, the last cleared tick, `delayTicks` and `coalesceTicks`. For QUEUE it appends the components to the player's list in `queue`, but only if there are any. For CLEAR_AND_SEND it calls `clear` once and then sends each component. In every other case it sends each component without clearing. All three branches refer to the components as `up`, which is opaque. The Javadoc already calls them game messages, so `messages` matches the documentation.

This is a pure rename of a local parameter, so I change every use inside the method and nothing else. Callers pass arguments positionally as varargs, so none of them need editing. The empty-array check in QUEUE and the single `clear` call stay as they are. No new test is needed. The existing checks on queueing, clear-then-send and plain send should pass unchanged, and a compile confirms no stray reference to `up` remains.